The match-checking listener for the memory game is hard to follow. Its loop variable is a one-letter `i`, which reads like an index but is really the other card being compared. The looked-up position of that card is called `reverse`, which says nothing. Rename these so the matching logic reads plainly. Behaviour must not change, since this is purely a readability cleanup alongside similar renames elsewhere.

In CardMatchListener the loop walks `flip.holder.adapter.cards` with a variable named `i`. It skips the card whose id equals the flipped card's id. It then acts only on the first unmatched, face-up card it finds, because of the `return` after the check. On equal `imageResId` both cards get `matched = true`. On a mismatch both get `faceUp = false`, and the adapter is told to rebind the flipped card's holder position and the other card's position, found with `indexOf`. A name like `i` suggests an integer index, and `reverse` gives no hint that it holds the other card's position in the list. I'm renaming them to `other` and `otherPosition`. This fits the existing comment "this other card is unmatched", and it matches the renames in the sibling listeners (`memory` becomes `adapter`, and `animation`/`flipAnimator0` become `animatorSet`/`flipAnimator`).

I'm only renaming, and deliberately leaving the logic alone. The early return after the first candidate stays. So does `indexOf` relying on equals and possibly returning -1, which then goes straight to `notifyItemChanged`. Touching those would be a behaviour change beyond this cleanup. Because the renamed names are all locals, nothing outside the method needs updating. Tests should simply confirm that match and mismatch outcomes, the `matched`/`faceUp` flags and the notified positions stay identical.